The predictor match cards show wrong content while scrolling because recycled cards keep state from the match they last showed. A Turkish ("tr") match can appear without its betting partner buttons, vote count or normal background after the card was used for another country. A missing played count leaves the previous match's number on screen. Rebinding can also stack extra spacing onto the markets carousel. Every card should show only what its own match dictates, however often it is recycled.

The holder in PredictorMatchDelegateV2 is recycled across items, but its binding only changes state in one direction. When the country is not "tr", the else branch calls gone() on buttonBettingPartner and probably hides buttonBettingPartnerPlay and predictorVotesNumber and alters imagePredictorBackground's layout params. The "tr" branch only sets the header colour, so a holder that has shown a non-Turkish match keeps those views hidden and resized. setBettingPlayedCount skips the assignment on null and leaves stale text. setupPredictorMarketsCarousel calls addItemDecoration every time, so margins add up on each call.

I want each bind to fully restore its own state, not to rebuild views. In the "tr" branch I make both partner buttons visible. I show predictorVotesNumber only when item.isPostMatch is false, so I don't undo the post-match handling. I restore the background from layout params captured once when the holder is built. That only works if the else branch assigns a new params object rather than changing the captured one, and I still need to check that. A null played count now clears the text to an empty string. The decoration is added only when viewPagerPredictorMarkets.itemDecorationCount is zero. That assumes nothing else attaches a decoration to that pager, which is worth confirming.

A test should bind a non-"tr" item, then a "tr" item, to the same holder and check that the buttons, the vote count (pre-match only) and the background params are restored. It should also check that a null count leaves the text empty, and that repeated setup keeps exactly one decoration.